Inserting a plug-in file from the browser does not host it today. The project gets a device, but that device has no plug-in instance behind it, so there is nothing to load and no parameter panel to open. Picking a plug-in from the start screen should give a selected device whose plug-in is loaded and whose device view shows its parameters. A file should only be hosted if the plug-in scanner reads it as a known format. Unreadable files, or formats the host cannot open, should add a device without a plug-in, and the scanner should report unreadable ones.

Right now `ProjectDevice` keeps its track, its file location and an optional `SampleZone`. But `pluginInstance()` always returns null, and the device has no audio handle. So inserting `Something.so` through the browser gives a device that looks like any other. `Application` has no way to get at a hosted plug-in for the selected device, and the device view has nothing to list. The problem is not in the browser or the insert path. The device never opens the file it was built from.

I want the device to open its plug-in when it is built, in the same way it builds a `SampleZone` for sample files. `PluginServices` gets an `openInstance(File)` that asks the shared `PluginScanner` to identify and read the file. It then looks up a matching `PluginFormat` on a `PluginHost` and opens an instance. If that works, the device asks the audio system to load itself and keeps the returned `DeviceHandle`. `Application.getPluginDevice()` then gives that handle for the selected device. I route this through the scanner's format detection rather than trusting the file extension, so the "known format" rule is set in one place. That needs a small `open(File)` on the scanner that returns null when the format is unknown or reading fails. I still need to check whether `read` records the file in `getErrors()` when it fails, because the test relies on that.

There are three cases to cover. A text file named `.so` must give no plug-in device and must show up among the scanner errors. A `.clap` file with ELF bytes can be recognised by the scanner, but the host probably has no format for it, so the lookup returns null and no device is hosted. A `.dll` with the same bytes should come back as a `Vst2Instance`, with the selected device being the `deviceRef()` of the plug-in device.

To drive this from the start screen, `CommandServer`'s press has to handle the browser's Insert control. The labelled node may not take the click itself. Its parent might. So pressing should walk up through the parents until one accepts the click, and only fail with "cannot be pressed" once there are no parents left.

For the tests, I add a helper that starts a `HeadlessApplication` once, guarded by a synchronized static flag. It runs a `CommandServer` on port 0 in its own thread and sends each command over a loopback socket. It collects reply lines until it sees "ok" or a line starting with "error: ". The end-to-end test writes `StartSynth.so`, runs choose, preferences, add location, the insert popup, select next, Insert, and opening `PluginDeviceView`. It expects seven "ok" replies, the selected device matching the plug-in handle, `PluginState.LOADED`, and a `ParameterListPanel` on the current screen. A second, direct test calls `insertDevice` on the three files above and pins the format rule.